The payment repository imports `ApiItemListResponse` under the alias `CreditCardListResponse`. The alias hides the real type, so anyone reading or searching the credit-card handling code cannot find the response class it actually uses. Refer to the type by its real name.

The repository aliases several generic API response types to payment-specific names. `ApiItemListResponse` becomes `CreditCardListResponse`, `ApiAuthResponse` becomes `GooglePayResponse`, and `ApiBannerListResponse` becomes `PayPalAccountListResponse`. `handleCreditCardsResponse` takes the aliased type. It checks `isSuccess`, maps `data` through `toDomainModel()`, and uses `mapNotNull` to drop null results. Because of the alias, a reader has to go back to the import block to learn what the parameter really is, and "find usages" on `ApiItemListResponse` is harder to follow.

I drop the alias and import `ApiItemListResponse` under its own name. Then I change the parameter type of `handleCreditCardsResponse` to match. Every other use of `CreditCardListResponse` in the file also needs to change, so I search the whole file for it, including call sites and any return types. The Google Pay and PayPal aliases are just as misleading and probably deserve the same treatment later, but I keep this change narrow. The change only renames a reference and does not change behaviour. Compilation and the existing credit-card tests are enough to check it.